The checkout summary screen doesn't work. Its views are never connected to the layout, so the screen probably crashes when it tries to set up its tabs and view pager, and the back arrow does nothing when tapped. Several other screens and dialogs have the same problem. The summary screen should show its tabs and fields, and the back button should close it.

CheckoutSummaryActivity declares fields for the back arrow, title, the LSettingItem rows, the count TextViews, the TabLayout and the ViewPager. It probably calls ButterKnife.bind, but none of the fields carry a binding annotation. ButterKnife therefore leaves them all null, and Utils.setUpTabs gets a null vp_view and tabs. onViewClicked has a switch on R.id.back, but nothing registers it as a listener, so a tap on back never reaches it.

I could replace this with findViewById calls and a setOnClickListener. The class already imports ButterKnife, though, and the other broken screens and dialogs (LoginActivity, InputDialog, ReturnDetailActivity and more) are built the same way. So I annotate each field with @BindView and its layout id, and mark onViewClicked with @OnClick(R.id.back). That keeps every affected class consistent.

The title field points at butterknife.R.id.title, the same as DemandRecordActivity. I need to check that this id matches the title view in the layout. If it doesn't, binding fails at runtime because the view can't be found. Each id also has to exist in the layout, and the annotation processor has to run in the build. A test should open the activity and check three things: the tabs and pager are populated, the fields are non-null, and a tap on back finishes the activity.